The sloth command executors carry an unused second type parameter (for example TextResult for the app-signature command), and they return a container named CommandRegistry that is really an either-style error/result value. The executor contract should have a single input type parameter and an honestly named result type, so performers read clearly and stay consistent.

AppSignaturePerformer implements CommandExecutor<Unit, TextResult> and returns CommandRegistry<CommandError, SerializableCommand> built via CommandRegistry.from(TextResult(hash)). The second type argument adds nothing: the return type is already fixed to SerializableCommand. The WebAuthn and credential-manager performers pass Unit there, so the parameter varies between classes with no visible effect. The name CommandRegistry also misleads, since the value is a left/right outcome, not a registry. I am moving everything to result.Either, with Either.of wrapping a result, and dropping the second generic from CommandExecutor.

This is a change to the whole interface, not just this file. The executor declaration and every implementer (the WebAuthn performers, CredentialManagerSavePerformer, CancelPerformer on the CommandPerformer side) have to change together, along with whatever dispatcher consumes these values. The hash computation and its fallback "Error: …" text stay as they are. That includes the path that still returns a TextResult on failure. A test should check that execute yields an Either holding a TextResult with the hash. It should also check that Either.of(CommandError.DefaultOutcome), as used in CredentialManagerSavePerformer, still lands on the error side.